The clear-history confirmation breaks when it is shown from a screen other than the edit screen, because it assumes that host activity and calls fragment and bridge methods that are going away. Clearing history should work from any screen, and afterwards the gallery should show the emptied store, leave selection mode, and log the clear under the gallery's analytics.

Today the positive click clears ClipStore, then calls setAdapterData(true) and setButtonsEnabled(false) on the gallery fragment. It then casts the activity to EditActivity to reach messengerBridge.trackEvent. The gallery is hosted through BaseActivity, and other callers are moving from trackEvent to logEvent, logCreate and so on. So the EditActivity cast can fail, and the old fragment calls no longer match the fragment's API, which now exposes setClips and a selection reset.

I'll cast to BaseActivity and log with logGallery("Delete", "Clear history"). I'll feed the fragment the store's fresh, now empty, list through setClips instead of hard-coding an empty state. Per its doc, setClips only switches the empty state once the adapter exists, and the adapter, now a store listener, rebuilds its rows itself. Then clearSelection should drop selection mode and its delete bar. The order matters: clear the store first, then read it back. A test should check that after confirming, the store is empty, the gallery shows its empty state, and selection mode is off.